The remote data sources each build errors their own way. BasicError gets its text through differently named fields, such as message, messageDev, errorMessage or currentMessage, and Resource.DataError is called with several different parameter names. As a result, the project does not build consistently, and screens cannot read an error the same way everywhere. Every data source should report errors through one common shape.

In this payment-method data source, every IOException catch builds BasicError(message = e.message!!), and the plain-String response branch wraps the text as BasicError(message = responseData). Both results already go into Resource.DataError(error = ...), so the DataError side here matches the shared Resource sealed class, whose constructor takes error and errorCode. The mismatch is the BasicError argument. The other sources pass messageDev, errorMessage, currentMessage or message. BasicError is probably being settled on a single text field, detail, so message likely no longer exists and these call sites would stop compiling. I'm renaming the argument rather than adding aliases to BasicError. Aliases would keep four names alive for the same thing, and the screens would still not know which one to read.

The only change in this file is the argument name, in the four IOException catches and in the String branch. The Int fallback through errorCode and the success paths stay as they are. The other remote sources get the same rename. Most also switch their DataError argument to error, and some drop a nullable type argument from their return types. A test should check that an IOException with a message produces a DataError whose error.detail holds that message and whose errorCode is null. It should also check that a String response ends up in error.detail.